Each record class that exports itself to XML keeps its own private copy of the same text-escaping helper, and the copies already differ slightly in how they handle null. All exports should escape text fields one consistent way, so that a later fix to escaping reaches every record type.

In Modality, getXML() passes name and description through a private static escapeXML. That helper wraps the value in String.valueOf and replaces &, < and > with their entities, with & replaced first so the new entities are not escaped twice. Client, HolidayType, Condition, User and AnatomyDrawing each carry a near-identical helper that returns null for null input. Because Java string concatenation renders both a null reference and the string "null" as "null", the output today is the same either way. Still, it is duplicated logic that can drift.

I am pointing every call site at the single CareRecord.escapeXml and deleting the private copies, rather than leaving them as thin wrappers. I still need to check what that shared method returns for null. If its behaviour differs, the text written for a null Modality description could change. A test should export a Modality whose name contains &, < and > and whose description is null, then check the exact element text.